AddFriendViewModel is split across several packages, and screens import different copies of it. Friend logic should live in one view model that every friend-related screen uses. RemoveLockedFriendDialog, which removes locked friends, should use that shared view model and still receive its removal result.

Today RemoveLockedFriendDialog imports AddFriendViewModel from data.viewmodel2. Other screens pull it from module.viewmodel2, module.viewmodel, viewmodel.social and logic.viewmodel. With that many copies, behaviour and method names drift between screens. I am moving every caller to the single class in viewmodel.friend. In that class removeFriendsResult is a plain androidx MutableLiveData, so the custom observeData helper probably no longer exists on that field. Here I switch to the standard observe(this, this::onRemoveResult).

Observation stays tied to the dialog's lifecycle, so results should still stop arriving once the dialog is destroyed. I still need to check whether observeData did anything beyond observe, such as unwrapping or error handling, that onRemoveResult relied on. Other callers also need renames (getAddFriendResult, deleteApply, queryFriendRelation). A test should confirm that a successful removal reaches onRemoveResult and that nothing is delivered after the dialog is destroyed.